Login and WeChat login break when input contains special characters. Phone login builds the request address by hand, so a password with "&", "#", "+" or a space reaches the server altered and the login fails. WeChat login does the same with the nickname and avatar address, which often hold Chinese text, spaces or symbols, so the account can be created with a wrong name or the call fails. The server should get exactly what the user typed or what WeChat returned. Login should send the password in the request body, as the other account forms do. After a successful login the app should also stop keeping the typed password on the device.

Right now `login()` joins `UrlUtils.LOGIN` with "?mobile=" and "&password=" taken straight from the edit texts and makes a plain string request from that address. The WeChat branch (`i == 8`) builds its `UrlUtils.THIRDLOGIN` address the same way from `hashMap` values: unionid, nickname, sex and headimgurl. None of these values are encoded, so a reserved character in one of them breaks the query. Nicknames and avatar URLs easily contain such characters, and so can a user's password. On success, `login()` also saves "password" through `SPUtils` next to the mobile number.

I'll keep the base URL constants and pass each value through NoHttp's `stringRequest.add(...)`, so the library does the encoding. Adding `encode()` calls inline, which the binding screen does, would also work, but it repeats the hand-built query that causes the trouble, and the register and code screens are moving to `add(...)` too. Login becomes `RequestMethod.POST` so the credentials go in the body, matching register and forgot-password. For the third-party call I'll leave the method as it is, so its parameters still go in the query, now encoded. The `hashMap` values are objects, so I wrap them in `String.valueOf`. A missing key still sends "null", just as string concatenation did before, so that behaviour stays the same. I'll drop the `SPUtils.saveData("password", ...)` call. I still need to check whether anything reads that key before I'm sure nothing depends on it.

A test should log in with a password containing "&" and a space and confirm it succeeds. It should also confirm that a WeChat nickname with Chinese text and "&" reaches the server intact, and that no "password" entry is stored after login.